The user-track logging calls across the picture and favorites screens pass raw numeric event codes, such as 5000031 for long-press actions, 5000035 for item clicks and 5000008 for list page loads. These magic numbers are repeated in many places, are hard to read, and can drift apart. Each event code should be named and defined in one place so every screen reports the same event consistently.

In the favorites video detail fragment, the delete branch of the long-press menu logs with the literal 5000031. The item click that opens PoVideoListActivity logs "favorites_detail" with 5000035. The same 5000031 appears in the base picture activity and fragment for collect, download, move, copy and delete, and 5000008 appears for page loads. Nothing ties these numbers to a meaning. A typo in any one copy would quietly send the wrong event, and nobody would notice until the analytics looked off. I want each code defined once as a named constant in ApiConstants, which already sits in the constants package, and every call site to refer to it.

In this fragment I add the ApiConstants import and swap the two literals for the long-click and click constants. I leave the rest of each call alone: the page, the "删除" tag, the nulls and the list. The constant values must stay exactly 5000031, 5000035 and 5000008, so the logged data does not change. A simple test can assert those values, and that writeUserTrackLog still receives the same code. The other picture and favorites screens get the same treatment. I should also search for any leftover literal codes so none stay inline.